The editor has no way to put a free background behind a collage, or to doodle on the picture. The background panels and the doodle brush panel cannot reach the editor through its host. They should be wired to the editor, so users can pick a background and doodle from the editor screen.

Today the host interface offers the panels calls such as updatePreview and setEditorState. It offers nothing to the background panels or to the doodle panel. FreeBackgroundFragment and FreeBackgroundFragment2 need something to drive, and the presenter they expect has the shape of callback.FreeBackgroundPresenter. Since EditorPresenter is going to extend that interface, getCallback can just default to getPresenter(), and I don't need a second object. The panels also call attach(fragment) so that confirm and close refer to the right panel. That call defaults to doing nothing, so hosts that don't care are unaffected. The BrushCategoryFragment needs a BrushController, and getBrushController defaults to null, so that panel must cope with a null brush.

Keeping all of these as default methods leaves every other EditorHost implementation compiling unchanged. PhotoEditorActivity will override them, render the pending background in renderCollage, and draw the doodles. A test should check that a host without overrides gives its presenter through getCallback and a null brush controller. It should also check that a confirmed background, not just a pending one, shows in the collage render.